The "Mine" settings screen shows the size of the app's cached data and offers a button to clear it. That feature depends on a cache-size helper that the Util package no longer provides in usable form, and the size display and the clear button both have to keep working. The displayed sizes should read predictably, for example "0K", "1.50KB" or "2.00MB", so users can trust the figure before and after clearing.

Main_MineFragment calls DataCleanManagerUtil.getTotalCacheSize when it sets up tv_cache. In the confirm dialog's click handler it calls DataCleanManagerUtil.clearAllCache, reads the size again, and then dismisses the dialog. The helper this depends on is being consolidated into a DataCleanManager class in the same Util package. That class measures the internal cache directory, and also the external cache directory when external storage is mounted. It deletes the contents of those directories but keeps the directories themselves, and it formats the byte count with two decimals using HALF_UP rounding. Because the new class keeps the same static method names and signatures, I only need to change the import and the three call sites here. I am not adding a shim that forwards from the old name.

There are a few edge cases. A null or unmounted external cache counts as zero. Anything under 1024 bytes shows as "0K". getTotalCacheSize still declares Exception, so the existing try/catch blocks stay. Other callers of the old class probably exist elsewhere and still need a look. A test should pin down the formatting boundaries: 1000 bytes gives "0K", 1536 gives "1.50KB", 2 MiB gives "2.00MB", and 1.25 GiB gives "1.25GB".